The callback that the date picker dialog uses to hand a chosen date and its dialog tag back to its host has a name that says nothing about picking a date. That misleads anyone implementing it in a fragment or activity. It should be renamed to describe its role, with dispatch behaviour unchanged.

Right now `onDateSet` first checks whether `targetFragment` implements `hasVersionFull`. If it does not, it checks `activity`. The first match gets `read(toLocalDate(year, month, day), dialogTag)`, and if neither matches the date is silently dropped. The logic is fine. The problem is the type name: a single-method interface taking a `LocalDate` and a string is plainly a date-selected listener, and `hasVersionFull` reads like a boolean flag. I'll rename the interface itself and move its file to match, rather than add a typealias or a wrapper type. Keeping the old name alive would just preserve the confusion.

Both branches in `onDateSet` need the new type in the `is` check and the cast. Every other implementer and import of the interface across the project also has to follow, and I still need to find those. The interface declares `accept`, yet this call site uses `read`. How the two line up is unclear and deserves a look, but I'm not touching it in this rename.

Tests should pin down three things: a target fragment receives the date and tag; the activity is the fallback when the fragment doesn't implement the listener; and the fragment wins when both do.